The playing-tab test never checks what the download list shows when nothing has been downloaded. It also seeds games with scores that differ from the fixture data other tests now expect (9.2 and 8.2). It should cover the empty state and use matching scores.

Right now the test logs in, clears the download table through the DAO, and seeds two DownloadInfoBean rows. Game 101 gets 4.6 and game 103 gets 4.1, then the test moves on to MainActivity and the downloads screen. Nothing ever asserts what DownloadActivity shows before any rows exist. A regression in the empty placeholder would pass unnoticed. The game detail test now expects "9.2分" for game 101, so the seeded 4.6 no longer agrees with that fixture. I'll move 101 to 9.2 and 103 to 8.2 so the data stays consistent across tests, though I still need to confirm that 8.2 matches the 103 fixture.

The right place for the empty check is straight after clearDownload and before the adds. There I'll launch DownloadActivity and assert that ll_downloaded_nothing is View.VISIBLE. Reusing the existing dao keeps it cheap and needs no extra setup. The later launch of DownloadActivity after seeding stays as it is. Its existing assertions should probably still hold, since only the scores change.